The helper that runs Room work off the main thread lives only inside UserDataTest. New Robolectric tests, such as ones for network-backed settings and listings, need the same helper and a way to wait for callbacks. They should share one support class rather than copy the code.

UserDataTest holds a package-private static offMain that submits a Callable to a fresh single-thread executor and blocks on the result. It exists because Room refuses queries on the main thread, and Robolectric runs the test on that thread. Other tests are coming that need this helper, along with a way to pump the main looper until a callback from a network call or pool lands. Copying offMain into each test class would let the copies drift apart, so I am moving it into a shared public TestSupport class in the same package. It will sit next to an idleUntil helper that idles the main looper until a condition holds or a timeout passes.

In UserDataTest I delete the local method and its Callable and Executors imports, and add a static import of TestSupport.offMain so existing call sites stay unchanged. The RuntimeEnvironment import just moves in with the other Robolectric imports. The tests' behaviour should not change, so this test passing as before is the check.